The stock exchange stage test only checks that a single buy order deducts price times quantity and that an oversized order is refused. It never shows that the market actually works end to end from the map. A player should be able to open the exchange from the city map and see another player's sell order in the blueprints tab. A buy order should then trade with that order, the order book and chart should reflect the trade, and the bought items should show up in the player's store and arrive in the inventory. A buy order the player cannot afford must still be refused.

Right now the test builds a `StockMarketApiImpl` on a `TestStage` and places a buy order on a lootbox slot at 200 times 3. It checks one ready answer and a 600 drop in money. It then places a 1000-unit order and expects `NOT_ENOUGHT_MONEY`, with the balance unchanged. Nobody is on the other side of the book, so the test says nothing about matching, the order book listing, the chart, the user store or delivery. I want the scenario to go through the exchange the way a player reaches it.

The test should start by tapping the market event on the `CityMap` and asserting that a `ServiceScreen` opens. That proves the map leads to the exchange. For a counterparty I log in a second session with `session.logInOther()` and have it send a `createAsk` RPC: the slot proto bytes, then two ints, 100 and 3. The slot moves to `IT_BLUEPRINT_GENERIC` level 1 so it belongs to the blueprints tab. The ShopPanel filters by the category label as the key, so I build the `MarketFilter` with `Category.BLUEPRINTS.getLabel()` the same way rather than inventing a separate filter path. The order book reply should hold two slots. The offered one should have an ask count of 3 and 100 as its `getMinCount`. The field name is odd for a price, but that is the value the ask was created with, so I assert it as is.

Next comes a buy at 120 for 2, placed as the dialog does it, price first and then quantity. The money check becomes `money - 240`, so the charge is the bid price times the quantity, not the ask's 100. The chart over `Period.PERIOD_24` should show a single remaining ask of 1. Its last candle should show 2 traded at 120. Then the watchlist call, the store behind `StockMarketInventoryClickedEvent`, should hold one deal with status `Detail.Kind.BUY`. The portfolio load acts as the consume. Delivery is asynchronous, so I poll with `session.until` until the level-1 generic blueprint stacks sum to 82. That number depends on the starting inventory the test player has, which I need to confirm against the fixture.

The asynchronous loaders need a callback that records the response and releases `stage.await()`. A small generic `reply` helper calls `stage.done()` after adding to a shared list. The buy orders keep `replies::add` directly, since they answer synchronously. Because everything lands in one list, I index by position. Index 0 is the book, 1 is the first buy, 2 the chart, 3 the watchlist and 4 the portfolio. The final refused buy must not append, so the count stays at 5.

For the refusal I now bid the player's entire original money for one unit. After spending 240 the player has less than that, so the order has to fail with `NOT_ENOUGHT_MONEY` recorded in the stage's errors. I drop the old unchanged-balance assertion. The error and the unchanged reply count already pin the refusal down.

Several pieces other than the test are probably needed. These are the `Session.Other` login and its `create`/`send` helpers, `CityMap.tap`, and `session.until`. The server also has to match asks against bids and keep candles, plus serve the watchlist and portfolio endpoints. I will check each exists or add it alongside. The test should pin down the trade at the bid price, the leftover ask count and the candle's quantity and price. It should also pin down the BUY deal in the store, the item delivery and the refusal.